Each time the audio service shows or updates its playback notification, it re-creates the notification channel. Creating the channel is a one-time setup step and should not repeat on every text change. The notification should appear and update exactly as it does today.

Right now showNotification stores the text in notificationText, fetches the NotificationManager, calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW, and then calls startForeground with buildNotification(). Because it rebuilds the NotificationChannel every time the text changes, the same setup call runs over and over. Android treats a repeat creation with the same ID as a no-op for importance, so nothing breaks. It is still wasted work, and it makes showNotification look as if it owns channel configuration.

I'll move the channel creation into the service's setup method that ends with the callback registration. That is probably onCreate, and I still need to confirm that. The channel then exists before any call to showNotification, which is the order that matters. Nothing else in this file needs to change. A test should check that the channel with CHANNEL_ID exists after the service is created, and that repeated showNotification calls still bring the service to the foreground with the new text.